The users service class is now named UserSession, and the service module builds it under that name. The factory that produces the users manager still asks for the old UsersService type in its provider field, constructor, `create` method and static `provideUsersManager` helper. It therefore no longer lines up with the module it calls, and the dependency graph cannot be wired. The factory should accept and pass through a UserSession wherever it takes the users service today, so the users manager can be built again.

The factory holds a module, a Context provider, a provider for the users service and a UsersRepository provider. Its `createUsersManager` pulls the current value from each provider and hands them to the static `provideUsersManager`. That helper calls `module.provideUsersManager` and wraps the result in `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The users service piece is typed as `UsersService` in the import, the field, the constructor, `create` and the static helper. The module now takes a `UserSession` in that slot, and the service module builds a `UserSession` through `provideUserSession`, so the old type no longer fits the call.

I am only swapping the type: `UsersService` becomes `UserSession` in the import and in all four signatures. I keep the names `usersServiceProvider` and `usersService`. Renaming them would also be reasonable, but the wallet fragments keep their `usersService` field and `getUsersService` getter with the new type. Keeping the names here follows that pattern and keeps this edit to the type alone. The parameter order and the null-check message stay the same, so callers of `create` only need to pass a provider of the new type. One more thing needs a look: the module's `provideUsersManager` now returns `Analytics`, while this factory's static helper still declares `AnalyticsTracker`. The two need to agree before this compiles.

A test should build the factory through `create` with stub providers for Context, UserSession and UsersRepository. It should check that `get` returns the module's object, with those exact provider values forwarded in order. It should also check that a null result from the module raises the precondition failure with the existing message.